The permission screen that asks for camera and storage access does not build: its rationale dialog is created and shown through one-letter method calls that the dialog builder and the dialog fragment do not expose under those names. The screen should build again and work as intended. When the user needs an explanation, a dialog should show the rationale message with OK and cancel buttons. Cancel should show the "not granted" message and close the screen. This matters because camera features depend on these permissions.

RequestActivity has a ConfirmationDialogFragment whose onCreateDialog builds an AlertDialog from its arguments. It should set the message from MESSAGE_KEY, add an OK button and a cancel button whose listener toasts the NOT_GRANTED_MESSAGE_KEY text and finishes the activity, and then build the dialog. The chain uses calls named b and a for every step. The same name b serves as the message setter, the negative-button setter and the final build call, which makes the intent unclear. These are not the builder's public methods, so the class probably fails to compile. The permission-request path has the same problem where it calls a(getSupportFragmentManager(), DIALOG_TAG) on the new fragment instance.

The fix is to map each call to the real method by its position and arguments. The string argument becomes setMessage. The OK resource with a listener becomes setPositiveButton, and the cancel resource with a listener becomes setNegativeButton. The argument-less last call becomes create, because onCreateDialog must return a Dialog and not show one itself. The fragment call with a manager and a tag becomes DialogFragment.show. I am not rewriting the listeners or the permission logic. The else branch that calls ActivityCompat.requestPermissions for CAMERA and both storage permissions stays as it is, and so do the argument keys and the string resources, including R.string.cancle.

Other screens in the project may contain the same kind of builder chains, so I still need to check those. A test should confirm that the rationale path shows a dialog with the confirmation message and both buttons. Tapping cancel should show the not-granted toast and finish the activity, and the dialog should be findable under DIALOG_TAG.